The yes/no style prompt that offers two buttons holds the dialog's result in a plain Object and compares it with equals against integer constants. That reads oddly and hides the fact that the result is an int. The prompt should handle the option index as a number, while behaving exactly as it does now.

Today chooseOneOfTwo starts choice as an Object holding the autoboxed JOptionPane.CLOSED_OPTION. It loops while choice.equals(CLOSED_OPTION), calling onEventThread to show an option dialog with the two labels. It returns choice.equals(0). This works only because the constants autobox to Integer and the dialog result comes back boxed. A reader has to reason through boxing and equality to see that. It is also fragile if the comparison is ever rewritten with == on the Object.

I'll declare choice as an int and cast the result of onEventThread to Integer, which then unboxes. Both checks become plain == comparisons. Behaviour should not change: closing the dialog still asks again, and the first button still returns true. If onEventThread ever hands back null, unboxing throws. The old code probably failed on null too, at choice.equals, so nothing new breaks there. It is still worth confirming what onEventThread returns. A test should show that picking the first option gives true, the second gives false, and a closed dialog re-prompts.